The test code that plays the phone's side is scattered. A location fix, meaning a GPS reading plus the city the Geocoder reports for it, is built inside the fence tests. The map screen tests borrow it through a static import of that test class. The pull-to-refresh gesture sits in the shared test base with its own touch-event and reflection code. We want these device-side acts in one place that any test can call. Each test should then read as what the user or the phone does, and no test class should depend on another for helpers.

Today FenceTest has a package-visible static fix(Activity, lat, lon, city). It stubs the screen's Geocoder, which it reaches by reflection through wzLocationClient.geocoder, so that the Geocoder returns one Address with the given locality. It then builds a GPS Location with accuracy 20 and current timestamps and pushes it through the shadow LocationManager. MapScreensTest statically imports that method from FenceTest, which couples two unrelated test classes. ServerTest's pull similarly carries its own MotionEvent drag and a reflective onAnimationEnd call on the spinner's ImageView.

I'm moving both acts into a Device class in the host package, next to Routing and StandInServer, which already model the outside world. FenceTest's pickPlace then calls Device.fix. The package-visible fix goes away along with the imports only it used (Address, Geocoder, Location, LocationManager, SystemClock, Field, Collections, Locale). MapScreensTest drops its static import, and ServerTest.pull shrinks to asserting what Device.pull returns. I could have put fix in ServerTest beside pull, but a shared base class full of Android plumbing is the thing I'm trying to get away from. Device gives tests a single vocabulary for the phone's side.

In Device.fix I'm ordering the arguments longitude first, then latitude, so every call site swaps its numbers: 120.16, 30.27 in pickPlace, and 120.17, 30.28 and 113.4563, 23.1671 in MapScreensTest. Because both arguments are doubles, a missed swap still compiles, so I'll check each caller by hand. Device.fix still has to reach the screen's geocoder field, probably through the same reflective path as before. The tests themselves pin the behaviour. pickPlace waits for cityName to become 杭州市. MapScreensTest waits for a Circle layer and then checks the map centre, and the demo waits for curLocation before adding a marker. Those waits should pass unchanged.